The search-history helper's local variables are named after the cache slot they come from (for example `array33` and `cache33`). That says nothing about what they hold and makes the split-and-rebuild logic harder to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the read path pulls the stored string from `AppCache.getInstance(ctx).getCache33()` and splits it on the "&%。%" separator into `array33`. It then loops over that array to collect the non-empty entries. `saveHistory` reads the same string into `cache33`, splits it into `array`, and later reuses `cache33` as the seed of a `StringBuilder` when there are fewer than 10 entries. The numbers in these names come from the cache accessor, which is unclear as a domain name, and they tell the reader nothing about the contents. I'll rename `array33` to `entries` and `cache33` to `saved`, since one holds the split entries and the other the raw saved string.

I'm leaving the accessor names `getCache33`/`setCache33` alone. They belong to `AppCache` and may have other callers, and renaming them would touch more than this file. This is a pure rename, so the separator, the 10-entry limit and the duplicate/empty-keyword branch stay as they are. A round-trip test of save then read, including the dedupe case, should keep passing unchanged.